In ConversationListActivity, the anonymous MenuAdapter overrides onCreateViewHolder and createHolder with an integer argument named "position". That value is the view type, not an adapter position. The misleading name invites bugs, such as someone indexing into items with it. The parameter should be named for what it actually carries, and behaviour should stay the same.

The anonymous MenuAdapter subclass in ConversationListActivity forwards onCreateViewHolder's int argument to createHolder. It calls super.createHolder with it, then sets a fixed 48dp height through AbsListView.LayoutParams. The argument is the value that chooses which kind of holder to create, so it is a view type. Naming it "position" suggests it could index items, which is wrong. I'll rename it to viewType in both overrides and in the calls that pass it along, and leave the holder creation and the height logic as they are. That matches the related clean-ups elsewhere, where clearPending becomes withLocked and LoadDraftTask's doc now says it loads the draft.

Only the local name changes, so behaviour stays the same. The parameter name in the MenuAdapter base class probably deserves a look so the names agree. Any test only needs to confirm that holders are still created with the 48dp height.